The Medium difficulty thresholds ramp too gently through the early levels: levels 2 to 5 all grow by the same small step, so level 5 sits at only 250. Levels 4 and 5 should demand noticeably more. The level 19 entry in the points table is also out of line with its neighbours.

Right now `buildEscalatingCosts` adds 0 below level 2 and a flat 50 for every level below 6. That gives the cumulative curve the doc comment describes: 50, 100, and so on up to 250 at level 5. From level 7 it jumps to steps of 150. So the early game is flat and then steepens suddenly. I want to keep 50 for levels 2 and 3, add 100 at level 4 and 250 at level 5. Per the comment, that puts level 4 at 250 and level 5 at 500. I'm splitting the existing `i<6` branch instead of changing the later branches, so everything from level 6 onward keeps its current increments. The old `i<6` bound still closes the new chain, which means level 6's handling is unchanged. The comment's numbers rely on how the loop accumulates `addNext`, so I still need to confirm level 4 and level 5 really come out at 250 and 500.

Separately, the points table has level 19 at 7900. That sits oddly close to level 20's 8500 after the 6300 at level 18, so I'm setting it to 7300. A test should pin the escalating costs at levels 1, 2, 4, 5 and 6, and the level 19 table value.